Phone-number validation on the password-retrieval screen uses a NetworkChecker from the library's tools package through a generic check call. Other screens call differently named validators in other packages. The app wants one phone-number check used everywhere, so every form accepts and rejects the same inputs.

Right now refreshStepOneButton imports NetworkChecker from com.bravoza.library.methods.tools and calls check() on the trimmed phone input. It makes the get_reset_code button clickable only when that check passes and verifyCodeInput has at least 4 characters. The registration screen and the order, verify-code and password-recovery paths validate phone numbers through the method names check, isValid, isValid and isValidFormat. Since the screens go through different methods, they may not agree on what counts as a valid number.

I am moving this screen onto the new com.bravoza.library.methods.check.NetworkChecker and calling isPhoneNumber. It matches exactly "1" followed by 10 digits and returns false for null. That gives the other validating callers the same rule. I am not adding a local regex here. The verify-code length rule and the button logic stay as they are.

The tools NetworkChecker is still imported by other, non-validation classes, so I keep it. A test should check that an 11-digit number starting with 1 enables the button when the code length is 4 or more. It should also check that shorter numbers, numbers that don't start with 1, and inputs containing letters leave the button disabled.